In the invite channel list, pulling up to load more keeps working after the last page has loaded, and it still sends requests for pages that do not exist. Once the final page is reached, load-more should stop while pull-to-refresh keeps working. The other paged company lists should behave the same way.

Right now, once the data has been updated, the pull mode changes only when currentPage equals the page count from companyListWapper.getCompanyInfoList().getPages(), and then it sets BOTH. That is the same mode the list starts with, so reaching the last page changes nothing. The view never leaves BOTH and load-more stays on. The check is also an exact equality, so if currentPage ever goes past the page count, for example after an extra load-more, it matches nothing.

I'll flip it. When currentPage >= getPages(), the mode becomes PULL_FROM_START so only refresh remains. Otherwise it sets BOTH, which turns load-more back on after a refresh starts again from the first page. Using >= instead of == covers overshoot, and a response with zero pages also ends up refresh-only. CompanyChooseActivity and OpenCardChannelActivity have the same check and get the same fix. A test should pin down a single page (refresh-only), page 2 of 3 (BOTH), and page 3 of 3 (refresh-only).